GsonModule3_ProvideGsonFactory takes its two map dependencies, the TypeAdapterEntry map and the Resource map, through Provider3, a type other than the standard javax.inject Provider. Callers that hold ordinary Provider instances cannot pass them to this factory without adapting them first. The factory's fields, constructor and static create method should accept plain javax.inject.Provider for both maps, to match the sibling Gson factories.

Right now the factory stores the module plus two map providers typed as Provider3, and both the constructor and create take those types. The factory itself implements Provider2<Gson>. Its job is only to hold the module and the two map sources and hand them on, so the exact provider type matters only at the boundary where the graph builds it. The other Gson factories (GsonFactory, GsonModule_CreateGsonFactory, ViewModelModule_CreateGsonFactory, GsonProvider, CourseSubscriptionGsonFactory) are moving their map parameters to javax.inject.Provider at the same time. This one should match so every call site can hand in the same kind of object.

I will import javax.inject.Provider and retype the two fields and the parameters of both constructor and create. I will leave Provider2<Gson> as the implemented interface, because the siblings keep theirs too. The get body probably only calls get() on each map provider, which Provider also offers, but it still needs a look. Any callers of create that pass Provider3 instances also need checking. If Provider3 does not extend Provider, those callers will no longer compile. A test should build the factory through create with plain Provider stubs for both maps and check that get() returns a Gson.